The guest screens call the server through a helper class `f` whose methods have opaque names like `a`, `c`, `d` and `g`, and the shared HTTP result type sits inside the app's model package. Callers can't tell what each request does. Rename the guest requests to readable names and move the shared result and server value types into a common domain package, without changing behaviour.

Right now UUGuestFragment's background task calls `f.a(mRole).post()` to send the chosen role, and imports `ResultJson` from `com.alvenia.tea42.model.http`. The name `f.a` says nothing. Worse, `a` is overloaded: MatchmakerMeFragment also calls `f.a(path)` for the avatar. Renaming the guest calls into a `GuestAPI` class, with `setRole`, `setAvatar`, `randomOpinion`, `getOpinionList` and `beautyPhotoList` in place of the bare letters, separates those calls by intent.

I'll keep each call returning the same request object that `.post()` is chained on, so the RestTask bodies don't change. Moving `ResultJson` and the server value objects into `com.alvenia.domain` touches every importer, including GuestMeFragment and the opinion tasks, so every caller has to move in the same step or the build breaks. A test should check that the role request sends the same role and returns a result that onPostExecute handles as before.